The notifications screen only pushes the list into its adapter. The rest of the screen's behaviour is never wired to the fragment's view lifecycle: the settings button in the header, taps on notifications that carry a deeplink, hiding the header once notifications are allowed, and the loading, empty and error states. The existing collector for all of this is out of step with the fragment, its adapters, the view model and the error helpers, so it cannot be used. The screen should react to all of these events again, and it should keep doing so after the view stops and restarts.

`ViewLifecycleCollector` already describes everything the screen needs. It calls `repeatOnLifecycle` on the fragment's view lifecycle owner and launches every collector into that scope, so collection stops below the target state and starts again on restart. That block wires the header's settings clicks, the notification clicks, the `canNotify` flow and the `notifications` flow. The fragment never calls it, though. It runs its own `repeatOnLifecycle` that only calls `submitList` on the adapter, and the collector is written against APIs that don't match the code around it.

The mismatches are consistent. The collector reaches `headerAdapter`, `notificationsAdapter`, `emptyAdapter` and `viewModel` through `.value` and then casts them. Those are delegated properties, so reading the property already gives the adapter or view model, and the cast to `GoToSettingsListener` on the view model is unclear at best. The error helpers are imported from `errors` and called as plain functions with the receiver passed first. They live in `app.errors` and are extensions, so they should read as `requireActivity().openNotificationSettings()`, `it.navigateWithDefaultSource(navController)` and `it.toErrorContent(context)`. The adapter and state-section calls also use names that differ from what those classes expose: `submitItems` rather than `submitList`, and `showEmptyState` and `hide` rather than `showEmpty` and `showContent`. I also state the supertype as `suspend (CoroutineScope) -> Unit`, the plain parameter form that matches the `invoke(p1: CoroutineScope)` override as written.

I could instead grow the fragment's inline lambda to cover all of this. But the collector already encodes the rules, with comments, and keeping it separate keeps `onViewCreated` short. So the fragment only launches `ViewLifecycleCollector(this, Lifecycle.State.STARTED, this).invoke(this)` inside `viewLifecycleOwner.lifecycleScope`. For that to work, the fragment's adapters and `viewModel` have to stop being private. The view model type has to be the `app.notifications.NotificationsViewModel` that exposes `canNotify` and a `notifications` flow of pairs. The decoration call on the fragment side probably needs renaming to match the divider class as well, which I still need to confirm.

Several behaviours have to survive the rewrite exactly. A notification with a null `deeplink` does nothing on tap. The header item is set to `Unit` while notifications are not allowed and to null otherwise. The list is submitted for every status before the state section changes. On SUCCESS, the empty state shows only when `canNotify` is true and the data is null or empty; otherwise the state section hides so the header takes its place. An ERROR with a null `error` leaves the state section untouched. Because everything runs inside `repeatOnLifecycle`, each restart re-launches the collectors and the latest list and state are applied again.

Tests should pin down the state mapping. LOADING should show loading. SUCCESS with empty data and `canNotify` true should show the empty state, while SUCCESS with `canNotify` false or with items should hide the section. ERROR with an error should show the mapped error content, and ERROR without one should change nothing. Flipping `canNotify` should add and remove the header item, and a deeplink click should navigate while a click without one should not. A lifecycle test should move the view below STARTED and back and check that collection resumes without duplicate collectors.